When a teacher adds a new footprint for a child, the flow should start from a behaviour choice for that child, using the term's book and new pages. That screen should list each behaviour with the number of pages the child already has, for example "跳绳（0页）". Tapping a behaviour opens the style picker, and picking a style opens the add screen. Today the test skips that step, so it never checks how the flow really starts.

Right now `openAddScreen` fills in a `PublicParamRequest` for student 300001 with book 1002 and isAdd set. It also hard-codes the action id "501", obsvtfield "0" and actionname "跳绳". Then it launches `PublicEvalAnecdoteActivity` straight away with resId 1. That skips the behaviour choice screen. The action fields on the request are set by hand in the test, when the real screen should be the thing that supplies them. I want the test to go through `FootprintNewSelectBehaviorActivity` the way the app does.

So I build that activity with only the base request. I wait until a row with the text "跳绳（0页）" appears, because the list probably loads asynchronously, then tap it. I pick up the intent it starts with `nextStarted()` and use that intent to build the style picker. That way the intent, and probably the request inside it, comes from the behaviour screen. The rest of the helper (waiting for the fragments, tapping the first style) stays the same.

The test pins down three things: the label format with the page count, that a tap starts the picker, and that the rest of the flow still reaches the add screen. The fake backend data probably needs a look, to make sure it returns 跳绳 with zero pages for this child and book.